Several data-binding implementation classes contain awkward, needlessly indirect code. The static initialisers build the `sViewsWithIds` map through a throwaway local, and some switch from that local to the field partway through. The private constructors likewise cast a root or child view into a local, assign it to `mboundViewN`, and then clear its tag through the local. Some calls also write `setTag((Object) null)` where a plain null would do. This makes the bindings harder to read and to check against the slot-index casts. The code should read directly and consistently, with behaviour exactly unchanged.

Right now the static block in this binding class creates a `SparseIntArray` in a local called `sparseIntArray`, assigns it to `sViewsWithIds`, and then puts sixteen id-to-slot entries through the local: `tvTitle` at 2 up to `tvYouAreSaving` at 17. The private constructor casts `views[1]` to `FrameLayout` into a local `frameLayout`, stores it in `mboundView1`, and calls `setTag(null)` on the local before clearing `priceBreakupBox`'s tag. The local and the field are the same object in both places, so the extra name only adds reading cost.

The real problem is readability and consistency. In sibling classes such as `ShopSingleProductBindingImpl`, `ShopCategoryQuickFilterBindingImpl` and `ShopProductBindingImpl`, the first `put` goes through the local and the rest go through `sViewsWithIds`. That makes it look as if two maps might exist. A reviewer who wants to confirm that the slot numbers line up with the casts in the constructor has to trace the alias first.

I'll write to the field directly. I'll assign `sViewsWithIds = new SparseIntArray()` and call `sViewsWithIds.put` for every entry. In the constructor I'll assign `this.mboundView1 = (FrameLayout) views[1]` and clear its tag through `this.mboundView1`. I could instead keep the locals everywhere and route all puts through them. That would also be consistent, but the field is what the rest of the class refers to, and the constructor already accesses the other views through their fields (`this.priceBreakupBox.setTag(null)`). Using the field form makes every tag-clearing line look alike. Elsewhere I'll drop the `(Object)` cast on `setTag(null)`. The only `View.setTag` overload with a single argument takes `Object`, so the cast changes nothing about resolution.

The edge case that matters is the slot mapping. Each number passed to `put` must match the index cast in the super call. For example, `fl_gold_discount` is 7 and maps to the `ConstraintLayout` at `views[7]`, and `llTotalAmount` is 14 and maps to the `LinearLayout` at `views[14]`. I must not touch any of those numbers or their order. Slots 0 and 1 stay without entries, and `mboundView1` stays at `views[1]`. `mDirtyFlags = -1`, `setRootTag(view)` and `invalidateAll()` keep their positions and order. The comments above the map and the tag clearing should stay, since they describe behaviour that doesn't change.

The same cleanup has to go into the other binding implementations. `LayoutDietDetailsFeedBindingImpl` and `LayoutDeliveryEstimateBindingImpl` need the static-map version. `ShopCategoryQuickFilterBindingImpl` and `ShopProductBindingImpl` need both the map and the root-view version, and `ShopSingleProductBindingImpl` needs the map version and the `setTag` cast removed. `CancelSubscriptionDialogBindingImpl` and `ShopProductLoadMoreBindingImpl` need only the `setTag` cast removed. There are probably more binding classes with the same pattern, and I should search the project for `SparseIntArray sparseIntArray` and `setTag((Object) null)` so the style ends up uniform. I'll edit only the lines that follow these patterns and leave the surrounding code as it is.

Since behaviour is meant to be identical, a test should inflate each affected layout through its binding. It should check that every field resolves to the expected view type without a `ClassCastException`. It should also check that `sViewsWithIds` holds the same id-to-slot pairs as before, including absent entries for the root slots. Finally it should confirm that the tags on `mboundView1` (or `mboundView0`) and `priceBreakupBox` are null after construction, while the root's tag is the one `setRootTag` sets.